A bottom-sheet dialog that was displaced by another dialog fails to show when it is restored later. It stays hidden, or it behaves as already expanded, because state left over from its earlier dismissal is still set. Restored dialogs should appear normally again.

When a DialogView is dismissed, it keeps `expanded` set, can keep `userClicked` set, and leaves `scrollView` hidden. `showIn` moves to the main thread if needed, records `targetGroup` and registers itself in `shownDialogs` under its `groupKey`. So a dialog that is brought back after the one that displaced it goes away shows nothing. I am adding a public `prepareShow()` that sets `expanded` and `userClicked` back to false and makes `scrollView` visible again. The restore path can call it before showing. I am not folding this into `showIn` itself, because I am not sure every caller of `showIn` wants that state cleared. I still need to check which callers do the restoring and add the call there.

While I am in `showIn`, the hop to the main thread becomes a lambda that calls `showIn(target, force)` again, which is clearer than the opaque `TaskRunnable14`. List rows get their own click action, 16, in `ClickActionListener`. It sets `userClicked` and calls `onDismissRequested` before running the row's action, matching what the dialog's own buttons do. A test should dismiss one dialog by showing another, restore the first, and check that its sheet is visible and not marked expanded.